The proxy upload dialog, and a sibling proxy download dialog, configure Swing layout, borders, message dialogs and proxy credential creation with bare integers such as 2, 13, 0 and 3. Comments have to explain what each number means, some calls have no comment at all, and a reader cannot tell at a glance which dialog type or delegation mode is intended. I want every one of these values written as its named constant, with identical runtime behaviour, so the code is self-documenting and a future edit cannot silently pick the wrong number.

Today `MyProxyInsert` builds its form with `GridBagConstraints` whose `fill` is set to 2 and `anchor` to 13. The OK button gets a `BevelBorder` of type 0. Every `JOptionPane.showMessageDialog` call ends in 0, 1 or 2. The "Contacting MyProxy Server.." pane is built with -1 and 1. In `Task`, the proxy is made through `BouncyCastleCertProcessingFactory.createCredential(..., 3)` and wrapped in `GlobusGSSCredentialImpl(..., 0)`. A few of these carry comments that translate the number, for example that fill 2 is HORIZONTAL and anchor 13 is EAST. Most carry none. The trouble is purely readability and fragility. Nothing is visibly broken, but the meaning lives only in comments or in the reader's memory of the Swing and GSI APIs.

The fix is to swap each literal for the constant it already equals. That way the compiled behaviour does not move. The swaps are: `GridBagConstraints.HORIZONTAL` for fill 2, `GridBagConstraints.EAST` for anchor 13, `BevelBorder.RAISED` for 0, and `JOptionPane.WARNING_MESSAGE`, `INFORMATION_MESSAGE` and `ERROR_MESSAGE` for 2, 1 and 0 in the message dialogs. On the progress pane, -1 becomes `PLAIN_MESSAGE` and 1 becomes `YES_NO_OPTION`. The option type is effectively irrelevant there because an explicit options array holding only "Cancel" is passed. Still, `YES_NO_OPTION` is 0, so the value does not stay at 1, even though the goal is no behavioural change. For the credential code I use `GSIConstants.DELEGATION_FULL` in place of 3, which needs a new import of `org.globus.gsi.GSIConstants`. I also use `GSSCredential.INITIATE_AND_ACCEPT` in place of 0; `GSSCredential` is already used in that spot for the variable type.

I prefer this over simply improving the comments. A comment can drift from the value beside it, while a constant cannot. Once the constants are in, the explanatory comments that only decoded a number become redundant, so I trim them. Where a comment says something beyond the number, I keep that part. Examples are OK sitting at the right edge of column 1 next to Cancel, and the note about what `pane.getValue()` can return.

The risky spots are the GSI values. I have to be sure `DELEGATION_FULL` really equals the 3 that was passed before, and that `INITIATE_AND_ACCEPT` is 0 in the GSS API in use. A mismatch there would change the kind of proxy delegated to the MyProxy server. That would be a real functional change hidden inside a cosmetic cleanup. For the Swing values the mapping is standard, but I still double-check the -1/1 pair on the progress pane. The handling of UNINITIALIZED_VALUE and null on that pane depends on it staying the same.

The same magic 3 appears in `MyProxyGet`'s `createCredential` call. It needs the same `GSIConstants` import and the named delegation constant so the two dialogs read consistently. That file already uses `GSSCredential.INITIATE_AND_ACCEPT`. Other dialogs in the project probably use the same literals too. They still need a look, and I would convert them in the same pass rather than leave a mix.

Since nothing should behave differently, a test is mostly about pinning the equivalences the cleanup relies on. It should assert that `GSIConstants.DELEGATION_FULL` equals 3 and that `GSSCredential.INITIATE_AND_ACCEPT` equals 0. A proxy created through the changed path should still be a full, not limited, proxy. Beyond that, a manual check should confirm the form still lays out its fields stretched horizontally with OK anchored east. The warning, information and error dialogs should also keep their usual icons.